Several widely used UI method names across the game screens are misspelled or misleading. Examples are `setEnlable`, `showDiaLog`, and `setEnableImage` for what is really the disabled-state image. A few fields have unclear names too, such as `pagindex` and `arry`. These make the code hard to read and search. I want consistent, correctly spelled names used everywhere, including in CheckPoint's pause-button and dialog calls, with no change in behaviour.

In CheckPoint, the pause button is switched off through `getContent("pause").setEnlable(false)` in two places. The win and first-run paths open screens with `MartiaArsLegendView.showDiaLog(new GameWin())` and `showDiaLog(new Login())`. The misspellings live in the shared component and view APIs, so fixing them is a project-wide rename. CheckPoint only needs its call sites switched to `setEnable` and `showDialog` once those declarations are renamed. I'm renaming in place rather than adding correctly spelled aliases next to the old ones. Keeping both names would leave two ways to do the same thing, and the typo would likely keep spreading.

The other screens need the same call-site updates. There, `setEnableImage` becomes `setDisabledImage`, because it sets the disabled-state image. Magic dialog numbers like 7, 10 and 11 are better replaced with named constants on `Dialog`. Every caller has to compile against the new names, so I still need to check for leftover uses of the old spellings anywhere in the project. Nothing about ordering changes: in CheckPoint, `Util.savePackData()` still runs right after the win dialog is shown. There's no new logic to unit-test. A clean build, plus a quick check that the pause button is still disabled on win and flee, is enough.